On a fresh machine, the explorer's sync can bring down a 纪念日 item before the time-flow card that belongs to it arrives. The downloaded card then does not land on that existing item and is handled as a duplicate. It should attach to the item the explorer already brought down, so the user does not see doubled entries.

In TfExplorerProcessor, the loop over the incoming TimeInfo list adds each one to timeFlowInfos and collects its InfoSnippet. The duplicate check that follows later runs on these objects as they arrive. A downloaded card's record carries its item's id, but here the item's id and the card's id are not yet unified. batchAddTimeInfo probably does that unification through TFBizUtil.unifyBothID, but only later in the process. So the check compares the wrong id and misses the item the explorer's sync created, and a second item results. The fix is to call TFBizUtil.unifyBothID on each timeinfo at the top of the loop, before anything reads its snippet. That way the check sees the same id batchAddTimeInfo would assign. Inside batchAddTimeInfo the call probably then runs a second time, which should be harmless, though its idempotence still needs a look.

I also need to check that unifyBothID keeps the ids of cards created locally, so that normal creation is unchanged. A test should set up the fresh-machine case. It creates the 1045 item through TimeFlowExplorerAccess with a fresh global id, then delivers a card record with that same id through the time-flow download. It should assert that the card lands on the existing item rather than creating a duplicate, and that no data id is reported as failed.